The flashlight preference accessors have names that no longer match what they store. isNotificationEnabled reads the auto-off-when-not-in-foreground flag. isOptionAEnabled reads "on at start", isOptionEEnabled reads SOS button visibility, and isOptionFEnabled reads Morse button visibility. The setters carry the same mismatch. The settings screen, the main page and the settings tests therefore read as if they were checking notifications or lettered options, which is confusing and invites mistakes. Each preference should be named for the key it persists, and every caller and test should be updated to match. Behaviour and stored keys should stay exactly as they are.

Today FlashlightPreferences exposes getters that are named for something other than what they return. isNotificationEnabled returns the "AutoOffWhenNotInForeground" boolean, defaulting to true. isOptionAEnabled returns "OnByDefaults", isOptionEEnabled returns "DisplaySos", and isOptionFEnabled returns "DisplayMorse". Setters such as setNotificationEnabled, setOptionAEnabled and setOptionBEnabled have the same problem; setOptionBEnabled writes "TouchScreenOnOff". Some accessors already have proper names, like isTouchScreenOnOff, isScreenLightOnly and setDisplaySos, so the mix is inconsistent. In the settings test, a line like tapping first_row and then asserting on isNotificationEnabled looks like it checks notifications, when it actually checks auto-off.

I'm renaming each accessor after its persisted key: isAutoOffWhenNotInForeground, isOnByDefaults, isDisplaySos and isDisplayMorse, plus the matching setters. I'm deliberately not renaming the stored keys or changing any defaults, because existing users' saved settings must keep loading. This is purely a rename of Java identifiers. I also considered keeping the old names as deprecated aliases. Every caller is in-project, though, so aliases would only keep the confusing names alive.

Other code has to move with the rename. ActivityMainPage uses the auto-off getter in the screen on/off receiver and on leaving the foreground. It uses the on-by-default getter when building the UI and when deciding whether to turn on, and the SOS/Morse getters in updateButtonVisibility. ActivityMainSettings binds the row switches and click handlers. Its handlers and toggle helpers, such as toggleOptionGFlag and the rule that on-at-start and touch on/off are never both off, get descriptive names too. Anything else calling the old names probably needs a search, since other files may reference them.

The tests need no new logic, only the renamed calls. They should still pin down three things. Each settings row flips the preference it claims to. Turning off touch on/off forces on-at-start back on, and the reverse also holds. The notification-permission flow leaves auto-off on when permission is denied and turns it off when permission is granted. Both the switch state and the stored preference should be checked in each case.